On the trade transactions screen, searching with a keyword that returns nothing shows the "no result found" view. If the search text is then edited so that results appear again, the list stays hidden behind the no-result view. The matching trades and the download option should come back. Separately, coroutine work started by the fragment should not keep running after its view is destroyed.

The filter callback in TransactionTradeFragment gets the count after filtering. When searchFor is not blank and the count is zero, it hides the list and shows the error container with eq_no_result_found and eq_try_with_diff_keyword. For a non-zero count it does nothing, so once the no-result state has been entered it sticks until the search text is cleared. The blank-search branch already hides includeErrorContainer and restores the list and download option. I'll make the non-zero, non-blank case do the same: hide the error container and make rvPortfolio and ilDownloadOption visible. I'll also update the comment, since it currently says a non-zero count changes nothing. A test should cover the sequence search-no-match, then search-match, and check that the list and download option are visible and the error view is gone.

Separately, the fragment launches coroutines on a scope built from a SupervisorJob, probably used for the debounced search delay. In onDestroyView I'll call job.cancelChildren() so pending work doesn't touch binding after the view is gone. I'm not cancelling job itself, so the same scope can still launch work when the view is recreated.